The request-logging code in MagicShellService2 stores the result of Binder.getCallingPid() in a variable named uid. It then uses that value both to look up the process name and to print it in brackets. A process ID is not a user ID, so the name misleads anyone reading the code or changing it later. The variable should be named for what it actually holds. The logging behaviour and the log output must stay exactly as they are.

In getModuleVersion and getLastCrashInfo, the code only logs when logHostRequest is set. When it does, it reads Binder.getCallingPid() into a local called uid and passes it to NativeLibInstaller.getProcessName, which takes a pid. The same value is also printed in the "%s[%d]" part of the message. The code works, but the name says user ID while the value is a process ID. A later reader could easily "fix" it by switching to getCallingUid, and that would break the process-name lookup. I could switch the call to getCallingUid to match the name, but the lookup needs a pid, so the name is what is wrong, not the call. I'll rename the local to pid in both methods and in both branches, the one with logHostResponse and the one without.

The format strings, the argument order and the logHostRequest/logHostResponse checks all stay the same, so each log line prints exactly the same text as before. There is no new edge case, because the value and where it goes are unchanged. Other naming cleanups are part of the same sweep: the getModuleRecord parameter, App's static instance field, and onSend2 to onSend. Nothing else has to change because of the rename. A test here would only need to confirm that the log line still contains the caller's process name and pid.